Network calls across the app are written in several inconsistent ways: some wrap requests with the old common view helper, others with an unclearly named wrapper or an outline helper, and they reach the API service and error transformer through differing accessors. Move them all onto one shared request-wrapping path and the current service method names, so that loading and error handling behave the same on every screen.

In OrderReceivableEditActivity, the accounting-period request is wrapped by common.util.ViewUtils.withLoading. It calls ApiServiceHolder.apiServiceInstance.getAccountingPeriod and composes ErrorHandlerTransformer.getInstance(). The other screens I am touching use common.util.ViewUtils.withLoading, d.b.a.a.a.c or OutlineSupport.wrapRequest, together with ApiServiceHolder.apiServiceInstance, ApiServiceHolder.api, Companion.getService(), Companion.getApi(), ErrorHandlerTransformer.getInstance() and ErrorHandlerTransformer.INSTANCE. That is one job spread across several entry points. I am settling on app.util3.ViewUtils.withDefaultConfig, ApiServiceHolder.instance.api and ErrorHandlerTransformer.instance everywhere. I am not keeping any of the older wrappers, because I want a single path to maintain.

Here, the endpoint used is getOrderPeriod, which probably returns the same data that AccountingPeriodLoadConsumer expects. I should confirm the response type matches before relying on it. The subscribers stay as they are: AccountingPeriodLoadConsumer writes the result back, ReceivableErrorConsumer handles failures, and the first-date row is still hidden before the request returns. The import has to change to app.util3.ViewUtils. A test should check that selecting a date sends the same map to getOrderPeriod and that the consumer receives the period result.